The view binding for NearbyCircleHolder and other holders in module_selection looks up views through an unclear helper, Utils.a from the commonsdk utils class, instead of Butter Knife's own lookup. It should use Butter Knife's standard required-view lookup, so views bind the same way across the module and a missing or wrongly typed view fails with a clear error.

Right now NearbyCircleHolder_ViewBinding imports Utils from com.brivatec.armscomponent.commonsdk.utils. Its constructor fills mImageView, mTittle and mContent by calling Utils.a(source, id, description, type). The meaning of a single-letter method on a shared app utility is unclear. It also ties a binding class to the common SDK. Sibling bindings use yet another unclear helper, butterknife.a.b_2.a, so the module has no single way to bind views. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. Because the class name is still Utils, the call sites stay short, and I don't have to keep the commonsdk helper working as a lookup.

The ids, the target types and the "field 'mTittle'"-style descriptions stay exactly the same. That matters because the description is what names the field in the error thrown when an id is missing or has the wrong type. The other holder and activity bindings in the module need the same change. I still need to search for leftover Utils.a or b_2.a calls, and check whether anything else depends on the commonsdk Utils. A test should inflate the holder's layout and confirm each field is bound to a view of the right type. It should also confirm that a missing id throws an error that names the field.